Several comments in SideAddTask narrate what the next line does rather than why. They restate the TABONApplication cast and the USER_ID read in the constructor. They give the bitmap byte arithmetic for a sample page size, say that the cover is rendered before parsing, and describe the retried delete of the source file. They add noise and can drift out of date when the code changes. The file should read cleanly, with these explanatory notes gone and behaviour left exactly as it is.

The constructor casts the application context to TABONApplication and reads "USER_ID" through PrefUtils.getString. Later, createPdfCoverImage runs before EbookParseUtils.fileParse. The cover code builds an ARGB_8888 bitmap sized from mCore.getPageSize(0) and draws page 0 into it. After copying, if copied is true and srcFile.delete() fails, the code logs the path and calls delete once more. Each of these spots has a comment that repeats the code in words. The bitmap comment even works through 595 × 842 × 4 bytes for an example page that the code never assumes.

I am removing only these five comments and touching no statements. I thought about rewriting them into "why" comments. For example, the delete retry could explain its reason, or the cast could say it is guarded elsewhere. I would need to be sure of those reasons, though, and I am not. Keeping the worked numbers is also risky, because they could mislead if the bitmap config or the sizing changes. Deleting them is the honest minimal step.

Some oddities remain and are not my concern here. The retry ignores the second delete's result, and "page 0 found in cache" is logged with no cache lookup. Nothing else in the project should need to change, since only comments go away. No new test is needed. The existing behaviour of the copy, cover creation and parse order stays as it is. A compile and a quick side-load of a PDF would confirm nothing moved.